The keystore can hold secrets and certificates, but it cannot hold a private key together with its certificate chain. The server has to pass the SSL private key the user selected on to the out-of-process analysis server. The client has to keep the private keys that servers deploy to it, filed under the server they came from. Both need to store a private key with its chain under an alias and read it back later, with the chain order unchanged. Reading an alias that holds no private key should return nothing rather than fail.

In DynatraceKeyStore, every entry operation follows the same pattern. The method is synchronized, calls ensureKeystoreIsOpen(getKeyStoreDefaultMasterKey()), works through keystoreAccess, and for changes ends with writeAndCloseKeyStore(). KeystoreAccess can already return a certificate chain, but nothing writes or reads a private key. Both ClientKeyStore and ServerKeyStore now need that, so the storage belongs in the shared base class. I am adding a package-private final addPrivateKeyEntry and getPrivateKeyEntry there, and the subclasses wrap them with their own aliases.

For writing, KeystoreAccess gets setPrivateKeyEntry. It stores the key under a null entry password, as secret keys without an individual key are stored, and it replaces the salt just as deleting does. The base-class method opens the store, sets the entry, logs only when DEBUG_KEYSTORE is on, and then writes and closes. A KeyStoreException is wrapped in DynaTraceKeyStoreException.

Reading needs more care. An alias may be missing, or it may hold a certificate or a secret key. So I check isKeyEntry first, and KeystoreAccess.getPrivateKey returns null unless the loaded Key really is a PrivateKey. In both cases the method returns null. KeyStore.getCertificateChain returns Certificate[], and casting that array to X509Certificate[] can fail at runtime. I use Arrays.copyOf with X509Certificate[].class, which copies the elements into an array of the right type. For a private key entry the KeyStore contract expects a chain, so I rely on it being non-null. The failures that can occur here are unrecoverable key, missing algorithm and keystore errors. I catch them together as GeneralSecurityException.

The entry type is a plain holder in the obj package with the alias, the key and the chain, where the key's own certificate comes first. A test should create a test instance and store an RSA key with a two-certificate chain. It should check that reading it back returns an equal key and the chain in the same order, including after the store is reopened. It should also check that a missing alias and an alias that holds only a secret return null. A client test should check that a received entry is filed under host:port.